Across the app, many unrelated methods are named handlePushIntent even though none of them handles a push intent. In the city picker it actually checks whether the current city appears in the city list. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it does.

In the city chooser, handlePushIntent recomputes hasCurrentCity from currentCity and cityList. The activity calls it once before loading, and the message handler calls it again after cityList is replaced, both on a successful fetch and on the fallback that reads the cached "city_list_file". That second call matters because the flag has to follow cityList. The name suggests push-notification handling, so a reader could easily drop these calls as noise. I am renaming it checkCurrentCity and updating both call sites in ChooseCityMessageHandler. The order stays the same: the check runs before setCities and before the null check on the list.

The same misleading name appears in many other classes. Some hold view setup, which becomes initViews. Others become loadProductById, sendVerifyFinishBroadcast, applyVerifyInfo and showNoProducts. These renames have to happen together, or handlers and listeners that call through the activity will not compile. Behavior does not change. A test should still pin hasCurrentCity after the list loads, including with a null cached list.